This activity no longer builds. The session init entity and the private-user boom message layout have had their names changed elsewhere, but the activity still uses the old getter and the old view-binding field names. The activity must compile again and behave as before. Only users whose private status is 2 get the content and the pager. The close button, the tap on the background and the send-mode label must still respond. The content sheet must still slide in and out, including when BoomMessageFragment closes it after a successful send.

Today the activity decides whether to show content and set up the pager by comparing getPrivateUserStatus() on the SessionPrefs init entity to 2. It reaches its views through binding fields with a long prefix: activityPrivateUserBoomMessageViewPager, the close image view, the main view, the send-mode text view and the content linear layout. The init entity now names that getter getPrivateType(). The layout ids have shorter names, so the generated binding exposes boomMessageViewPager, closeImageView, rootFrameLayout and sendModeTextView. The sibling activities and BoomMessageFragment are being moved to the new names in the same way, so this is a rename and the logic stays the same.

I'll swap each reference for its new name and leave the control flow alone. The status check stays "== 2". switchToNextPage still returns early when the pager has no adapter. The send-mode label still only becomes clickable once the pager is set up. I'm assuming getPrivateType() holds the same values the old getter did, which I should confirm in the entity and its parsing. The content sheet in animateSheet is the awkward case. I'll look it up with findViewById using R.id.activityPrivateUserBoomMessage_contentLinearLayout, because I probably can't rely on a matching binding field for it. So the layout has to keep that exact id, which I still need to check.

If that id were missing, findViewById would return null and animateSheet would crash. That would hit on open and also when BoomMessageFragment calls it after a send. A test should check three things. Status 2 shows the content and a pager with an adapter, and any other value leaves the pager without one. The close, background and send-mode clicks reach onClick. animateSheet finds a non-null content view and moves it from its 570 dp offset to rest.